When the outbound work order process handles several work orders in one batch, only one of them gets its reservation-sent flag marked after the invreserve delete is sent. Also, MAXSTATUS is taken from the first work order in the set instead of the current one. Each work order in the batch should get its own flag and its own status.

In setAdditionalData, when the status is WAPPR, CLOSE or CAN, we call sendInvreserve("maximo.invreserve.delete") and then set the reservation-sent flag only on interMic. The process can hold several Mic entries, which the getSize()/getMic(i) accessors suggest. The others then stay unflagged and may trigger a duplicate or missing reservation send later. I'll loop from 0 to getSize()-1 and set setRsvSentFlag(true) on each getMic(i). Whether sendInvreserve itself covers every Mic still needs a look, but the flag should match that scope.

The MAXSTATUS line calls primaryMboSet.moveFirst(). That always reads the first work order's STATUS, and it also moves the set's cursor as a side effect. Reading STATUS from interMic.getMicMbos("WORKORDER") ties the value to the record being filled and leaves the cursor alone. A test should batch two work orders with different statuses and check that each gets its own translated MAXSTATUS and that every Mic ends up flagged.